The ItemHppDetailBinding class calls the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order. The helper it uses also has an unclear name. The binding should use the standard argument order (binding component, root view, field count) so that it compiles and binds the item_hpp_detail layout correctly. The sibling binding classes need the same fix.

Right now the ItemHppDetailBinding constructor passes (0, _root, _bindingComponent) to super. Its static bind(View) calls ViewDataBinding.X(R.layout.item_hpp_detail, view, null). Both put the int first and the component last. The base constructor and the bind helper I'm targeting take the binding component first, then the view, then the int (the local field count or the layout id). So I am reordering the arguments to super(_bindingComponent, _root, 0) and calling ViewDataBinding.bind(null, view, R.layout.item_hpp_detail). The null component and the zero field count stay the same. Only their positions change.

The same pattern appears in many sibling binding classes. Some pass a hard-coded 0 and some pass _localFieldCount through. They all need the same reorder, or the base class signature will stop matching in some places. I am keeping the line that reads the mapper through c_2.a, because its comment says the read forces the mapper's holder class to initialize first. A test should bind an inflated item_hpp_detail view and check that it returns an ItemHppDetailBinding with its four text views set.